When the command is built with a passkey but no name, the passkey lands in the name position, so the device reads the wrong field. Parsing the response also breaks when a quoted field, such as a name, contains a comma. Both fields should keep their correct positions.

Today the command builder appends the quoted name only when strName is non-empty, then appends ",passkey" whenever strPasskey is non-empty. With no name, the passkey ends up as the next field, which is the name slot; the existing comment even says so. The fix is to emit an empty name field, meaning a bare comma, when the name is missing but a passkey is present. That keeps the passkey in its own position. When both are empty, nothing changes. I prefer this over reordering the fields, because the device expects positions, not labels.

On the response side, the tokenizer splits on the first comma via indexOf(","). A quoted name like "a,b" is therefore cut in half. When the trimmed remainder starts with a quote, I start the comma search after the closing quote instead. I find that quote by looking for the next quote after the first one, which I keep in nQuote. That local needs declaring next to nCommma.

If there is no closing quote, the start index becomes -1, which indexOf treats as 0, and the search falls back to the first comma. An unquoted token is unaffected.

Tests should pin two things. First, a command with a passkey and no name produces an empty field between the commas. Second, a response whose quoted name contains a comma yields the whole name as one token, and the following tokens are still parsed correctly.